On the personal data screen, failures are silently ignored. If accepting the data agreement, opening the policy or opening the offer fails (network error, server error, either of the two parallel requests throwing), nothing tells the user what happened. For policy and offer the manually shown progress may also stay on screen. Each of these three actions should report its failure properly, so the user sees that something went wrong and can try again.

Right now `confirm`, `openPolicy` and `openOffer` all call `launch` with `onError = {}`, so any exception is dropped. In `confirm` that means a failed `setPersonalDataAgreement` or login just does nothing after the toast check. In `openPolicy` and `openOffer` it is worse: they turn progress on by hand through `baseActivity!!.setProgressVisible(true, true)` because `launch` runs with `NO_PROGRESS`, and if `awaitAll` fails because either the content request or the base URL lookup throws, nothing probably turns it off again. I still need to check what `launch` does with `EXTERNAL_PROGRESS` on error, but the empty handler is the clear gap.

I'd rather not paste three slightly different inline lambdas. I'll route each failure into one handler, `PersonalDataAction`, built with the presenter (`this`, assuming the `onError` lambda has no receiver of its own) and an index naming the action: 0 for confirm, 1 for policy, 2 for offer. It is invoked with the throwable. That keeps the cleanup and messaging in one place, and the index lets it hide the manual progress only for policy and offer. The handler lives in the `unnamed` package, whose name is unclear; I need to check it exists with that constructor and an `invoke` that takes the error. Tests should make the gate service throw in each action, then check that the handler gets the right index, that progress is cleared for policy and offer, and that `confirm` never logs in again after a failure.